ProfileLogic builds the profile charts: the activity-streak bar chart, the average-rating line chart and the sport pie chart. It does this through calls with unclear short names such as a_2, d_2, g_2, Z0, W0, i1 and c_2.U0, plus unclear imported types. Nobody can tell what styling is applied, and the code no longer lines up with the charting library and helper APIs the rest of the app uses, so it does not build cleanly.

I want the chart-building code written against the real charting library API with readable names. The charts must look and behave exactly as they do today.

Today ProfileLogic constructs its chart data in several places: the profile streak and rating graphs, the preferred-sports block, the per-sport loop, and the two leaderboard pie sections. Every one of them goes through types and methods with opaque names. A bar data set is created with a_2 and styled through Z0, Y0, w0 and W0. Its array is typed as oe.a_2, and the bar width is set with u(0.5f). The line data set comes from d_2 and is styled through i1, n1, m1, o1, V0, l1, k1, X0, g1 and h1. The pie set comes from g_2 and is attached with w. The existing comments already describe what the values mean: whole-number bar labels and one-decimal ratings. The calls themselves say nothing.

The cause is simply that these names do not map to anything readable, so the file cannot be checked against the charting library. I map each call to its MPAndroidChart counterpart by what the surrounding code does with it. The data sets become BarDataSet, LineDataSet and PieDataSet. The arrays become IBarDataSet and ILineDataSet, because the BarData and LineData vararg constructors expect the interface types. The setters get their real names: setValueTextSize, setValueTextColor, setValueFormatter, setColors, setLineWidth, setCircleRadius, setCircleHoleRadius, setDrawCircleHole, setCircleColor, setCircleHoleColor, setDrawValues, setDrawFilled, setFillDrawable, setSliceSpace and setAutomaticallyDisableSliceSpacing. Bar width and the pie data set become Kotlin property assignments, barWidth and dataSet. The numeric arguments stay exactly as they are: 0.5f, 1.75f, 5f, 4.2f and 8f.

The ordering helper c_2.U0 is used to flip the graph rows before they are indexed. As far as I can tell it returns the list reversed, so I replace it with the standard reversed(). I should still confirm that nothing else, such as sorting, hides behind it. I also reword the comments that name it so they talk about reversal.

Three other call sites need updating:
- getRelativeDay and getTimingName are called as top-level functions taking their receiver as the first argument. The helpers are probably declared as extensions on the date and time category now, so I call them that way. The same pattern shows up in PlayoActivityBusinessLogic with getRelativeDayForActivity and the skill helpers.
- The user mapping passes upcomingActivitiesId. The target constructor probably names that parameter upcomingPublicActivities, which I need to check against the model.

I prefer explicit library names over keeping thin wrappers. A wrapper would just preserve the opacity. The library API is what anyone maintaining chart styling will search for.

The edge cases should carry over unchanged:
- A null streak or rating list is still skipped by the safe-call chain.
- In the per-sport loop, filtering by sportId happens before reversal, so x indices restart at 0 for each sport.
- Bar data is still assigned even when it has no entries.
- Rating data and labels are only replaced when there is at least one entry.
- The pie data is only set when pieEntries is non-empty.
- The "%.1f" formatter still follows the device locale.

Tests should pin down several things:
- The first x index maps to the last element of the input list, which confirms the reversal.
- The bar width is 0.5, and bar values format as whole numbers.
- Rating values format with one decimal.
- The line data set has the expected line width, circle radius, hole radius and fill enabled.
- The pie set has slice space 8 and values hidden.
- Empty rating input leaves previously assigned chart data untouched.